The order-list screens set the operator ID on their requests by calling `a_2.s()` from `io.reactivex.exceptions`. That name says nothing about what it returns, so anyone reading these screens has to look it up. The calls should read clearly as "get the current operator's ID". The requests and what the screens do must stay the same.

In this activity, both the initial load and the search-result path fill in `OrderMasterReq` and then call `setOperId(a_2.s())` before `mPresenter.getOrderData`. The value is the logged-in operator's ID. The class and method names hide that, which makes the request setup hard to review. The same call appears throughout the other order screens, such as WholeSaleOrders, WholeSalePayment, RequestGoods, FreshGoodsPricing and ProcurementStorage. Some of them fully qualify it as `io.reactivex.exceptions.a_2.s()`. So I am renaming the holder to `UserSession` and the accessor to `getOperId()`, keeping the package unchanged.

I am not changing behaviour or adding a wrapper. A thin alias would leave the confusing name in place. It is a pure rename, so every caller has to move together, including files not covered here. One of them also changes its `util.CommonUtils` import to `app.util.CommonUtils`, which I still need to confirm resolves. There is no logic to test. The check is that the build compiles and that no references to `a_2` remain. A quick smoke test of one order list should show the same operator ID in the request.